Several parameters and methods carry names that hide what they hold. The banner error callback's last argument is just `i`, so the debug log prints an unexplained number. Give that argument a name that says it is an error code, so logs and retry logic read clearly.

In BannerAdListener, onError takes the FlurryAdBanner, the FlurryAdErrorType and an int named `i`. The debug line joins the error type and `i` with " - ". A reader of the method or of that log has no way to tell that the number is the error code Flurry passes in. The method then branches on FlurryAdErrorType.FETCH for its limited refetching. I am renaming the parameter to `errorCode` and using it in the log. This changes no behaviour: the message text and the FETCH branch stay as they are, and since Java parameter names are not part of the override signature, the FlurryAdBannerListener contract is unaffected.

This belongs with a wider naming cleanup. It includes `speed` to `value` in generateParameters on the facade and its abstract implementation, `getPlayer` to `getPlayerColor` on Level, which means updating both launch calls in LevelScreen, and `sstate` to `state`. The literal 200 becomes HttpStatus.SC_OK. No new test is needed beyond confirming the build compiles and existing behaviour holds.